Listing the items of a menu through the menu-items route ignores the menu id in the URL and returns items filtered only by the search form. Deleting items "in a menu" also ignores the menu. Both operations should be scoped to the menu named in the path.

Right now `getMenuItemsInMenu` receives the path `id` but passes the search form to `searchMenuItem` unchanged. Judging by the comment in the direct client service, that search filters only on the form's `restrictId`. So a caller who forgets to set it gets items from every menu. `deleteMenuItemsInMenu` builds a `MenuItemDeleteForm` with only the xref ids. The `menuId` argument goes nowhere, so ids belonging to another menu would be deleted too.

The fix is to put the path id into the form in both places. I set `restrictId` from `id`, overwriting whatever the client sent, because the URL should win. For deletes I call `withMenuId(menuId)`. Whether the service actually restricts deletion by menu id still needs a look. `MenuClientDirectService` needs the same two fixes so direct callers behave like HTTP callers. An empty id list stays empty.

Tests should cover two cases. Listing one menu's items must not return another menu's items. Deleting with a foreign menu id must not remove items from another menu.